Saving a temperature record for a member with no matching existing record breaks that member's data. The new record overwrites slot 0, which holds the member's own fields. Such a save should add the record as a new entry after the existing ones and leave the member's fields alone.

When the lookup finds no record to update, or parsing fails, recordIndex falls through to 0. The save then calls memberArray.put(recordIndex, record). JSONArray.put at an index replaces that slot. So a new record lands at index 0, which is one of the member's own fields (they occupy 0 to 5). The record should be appended instead. The cause is that 0 serves as the "no match" marker while also being a real, occupied index.

I could have added a separate boolean for "matched", but a real match can never be at 0, because records sit after the member fields. So a check at the put site of recordIndex > 0, else memberArray.length(), is enough. Using length() also avoids padding with JSON nulls. I'll note on the fallback that 0 now means "append." The match paths elsewhere that set recordIndex probably still need a look to confirm they never yield 0. A test should show that a no-match save leaves indices 0 to 5 unchanged and adds one element at the end, and that a matched save still replaces in place.